The tag-files background task contains statements that do nothing: string trims whose results are thrown away, and locals that are assigned but never read. They clutter the code and produce compiler and lint warnings. I want them gone without changing what tagging, artwork removal or lyrics handling does.

In TagFilesTask, the artwork pass calls song.getArtist().trim() and song.getAlbum().trim() and throws both results away. Since Java strings are immutable, these calls change nothing. The lookup loop builds resultCode and statusCode from Track.resultCode and Track.statusCode but never reads them. The lyrics catch block stores e.getMessage() in a local that is never used. The plan is to delete these statements outright rather than wire them up somewhere, because nothing downstream expects trimmed values or those codes. The same kind of cleanup is happening in other activities and tasks.

There is one edge case. If getArtist() or getAlbum() can return null, the current trim calls throw, and deleting them changes control flow. I still need to check those getters and the surrounding exception handling. I am leaving the new ArtworkManager(MainActivity.appContext) call alone because its constructor may have side effects. A test should confirm that artwork removal and lookup results behave exactly as before.